In the process modeler, a pair of steps can be joined by links of more than one type, but every link is drawn straight from one node's center to the other's. Links of different types between the same two nodes therefore lie exactly on top of each other, and only the last one painted, in its colour, can be seen. The diagram should show such links side by side so that each type stays visible and can be told apart. The thin rubber-band line drawn while dragging should look the same as it does today.

Right now the painting loop calls line() for each link, passing the source node, the center of the target's bounds, and true. The rubber band is drawn in gray with false. line() draws from center to center with a 2-pixel stroke when the flag is true and 1 pixel when it is false, and it adds a two-stroke arrow head at the midpoint only when the flag is true. Because every link between the same two nodes uses the same two centers, all of them fall on one segment.

I want to offset each link sideways, perpendicular to its direction, by an amount that depends on its type. The boolean already carries "link or rubber band", so I will replace it with an int shift and keep -1 as the rubber-band case: thin stroke, no offset, no arrow. For a link, the offset is the unit normal, (a.y − p.y, p.x − a.x) divided by the length, scaled by shift. I guard the length with Math.max(1, …) so that two coincident centers don't divide by zero. The arrow head moves with the line by adding the same offset to the midpoint. Its angle is unchanged, because the line's direction stays the same. Types below 3 get type × 5 pixels, so type 0 stays on the center line. Any higher type gets 0, because a larger offset would drift far from the nodes. The normal flips with direction, so a link running the other way between the same pair moves to the opposite side, which also keeps those links apart.

A caller passing true or false would not compile any more. line() is private, though, so the two calls in paint are probably the only ones to update. A test should check the perpendicular offset for a simple horizontal or vertical link, and check that a shift of -1 leaves the band unshifted and without an arrow.